The wallet asset row view model reaches its scheduling, routing, logging, preference storage, event bus and base item class through a set of project-local aliases, while the rest of the app's view models are being moved onto the real libraries: RxJava and RxAndroid, ARouter, the MVVMHabit base classes and utilities, and AndroidX. Keeping this class on the aliases leaves two parallel ways of doing the same thing and blocks removing the aliases. This class should use the same libraries as the other view models, and its behaviour should not change: cached balances per HD index, background balance fetch, navigation and asset-change events.

This class extends `BaseItemViewModel2<WalletViewModelV2>`. It builds two `BindingCommand`s: one navigates to "/main/token_detail" with the asset under "choose_token", and the other posts an `AssetChangedEvent`. It then reads a cached balance and price map from the asset's tmp JSON, keyed by the "choose_index" preference. After that it fetches the live balance with `Observable.just(1)`, moving to an IO scheduler for the network call and back to the main thread to apply the result. Every one of these uses goes through aliases: `ARouterNavigator`, `EventBus`, `PreferenceStore`, `Logger`, `IoSchedulers`, `AndroidSchedulers`, `ContextCompat`, `Observable`. The other view models being moved over in the same effort, such as the main and DApp view models, now import ARouter, `SPUtils`, `KLog`, `Schedulers`, `RxBus` and the MVVMHabit command type directly. This class has to follow, or the aliases cannot be dropped.

The work is mostly swapping imports one for one, with call sites kept in the same shape. `ARouterNavigator.getInstance().build(...)` becomes `ARouter.getInstance().build(...)` with the same path and extras. `PreferenceStore.getInstance().getInt("choose_index", 0)` becomes `SPUtils.getInstance().getInt("choose_index", 0)` in both places: where the cached tmp is read and where it is written back. `IoSchedulers.io()` becomes `Schedulers.io()`, and `AndroidSchedulers` and `Observable` move to the RxJava packages. `ContextCompat` comes from AndroidX. The base class changes to MVVMHabit's `ItemViewModel`, which takes the parent view model in its constructor, so `super(viewModel)` stays as it is. I am deliberately not redesigning anything: the per-index cache, the rule that any failure yields "0", and truncating to 6 decimals with `RoundingMode.DOWN` all stay as they are.

Logging is the spot I have to check most carefully. The class calls `Logger.d` with a single exception, with a throwable in the error consumer, and with a tag plus message ("wallet_dev"). `KLog.d` needs overloads that accept an exception or throwable on its own and a tag with a message, otherwise the one-argument calls will either fail to compile or log something useless. I'll confirm the signatures before relying on them.

The event bus changes from `EventBus` to `RxBus`. `RxBus` still comes from the project's own package, not a third-party one. Whoever listens for `AssetChangedEvent` probably has to subscribe through `RxBus` as well. If a listener stays on the old bus, an event posted through `RxBus` does not reach it, and nothing fails loudly. The main view model already uses `RxBus` and `RxSubscriptions`, which suggests listeners are moving too, but I still need to check each subscriber of that event.

Preferences need the same kind of check. `SPUtils.getInstance()` must read the same underlying store that `PreferenceStore` wrote "choose_index" into. If the two point at different files, the cached balance for the current address would silently switch to index 0 for users who upgrade. The main view model now writes "choose_index" and "current_chain_id" through `SPUtils`, which makes this probably consistent, but it is worth confirming.

For tests, I want to pin down the following:
- The navigation command still routes to "/main/token_detail" with the asset attached.
- The cached tmp is read and written under the current "choose_index" while entries for other indexes are kept.
- A failed balance fetch produces "0".
- A balance like 1.23456789 is shown as 1.234567.
- An `AssetChangedEvent` posted from the row reaches its subscriber on the new bus.